In the account list dialog, long-pressing an account compares `login_id` against the literal string "id", not the current login id. Also, on confirm, if reading the account's "id" or "pw" fails, the logout request still goes out with stale builder credentials. Long-press deletion should not be offered for the currently logged-in account, and a failed credential read should stop the logout.

The `onLongClick` handler offers deletion only when `login_id.equalsIgnoreCase("id")` is false. Comparing against the literal "id" looks like a slip: the intent is clearly to skip deletion for the active account, so the comparison should use the `loginid` value. I still need to confirm where `loginid` is set and that it really holds the current user's id. The fix is limited to the argument of the comparison. The surrounding logic stays the same.

In `loginmakeDialog`, the catch block around copying "id" and "pw" into the builder fields swallows the exception. Execution then falls through to creating `PushEnabledRunnable`, so the logout proceeds with whatever values the fields held before. I'll log the exception and return so no request is sent, and update the doc comment to match. A test should check two things: a missing "pw" sends no logout request, and long-pressing the current account shows no delete dialog.